When a user confirms cancelling their mobile account binding with sync support, the "cancel success" dialog pops up immediately, before the server has answered and while the local account data is still present. The dialog should appear only after the cancellation finishes and the local account data has been cleared, so the success message matches what has actually happened.

Today the confirm button's click handler in `MobileAccountManagerScreen` calls `showCancelSuccessDialog()` unconditionally, right after the branch that either starts the sync path or calls `clearAccountData()` directly. On the sync path the local data is not cleared until the modify request ends, whether through a normal response, the error callback, or the timeout callback, and each of those already calls `clearAccountData()` for `modifyRequest`. So the dialog runs ahead of the work it reports. The fix is to move the dialog call next to every `clearAccountData()` call: in the non-sync else branch of the click handler, and in the three `modifyRequest` branches. Then it always follows the clearing and is never reached before it. I am not trying to have the dialog wait on a successful server reply. Errors and timeouts already clear local data, and the dialog follows that clearing.

The edge cases are the failure paths. On timeout the toast "请求超时!" shows, and then the success dialog shows after clearing. That is odd, but it is consistent with the existing rule that a failed modify still clears the local account. I leave that rule alone. A test should check that on the sync path the dialog does not appear until the modify request completes, that it appears exactly once after clearing on each completion route, and that the non-sync path shows it right after clearing.